When the player screen syncs with the service after a playlist rebuild, the service's saved index gets accepted just because it matches the service's own list. The screen can then mark the wrong row, or an out-of-range row, as playing. The index should be trusted only when the new list really holds the playing item there.

Right now the sync code reads servicePlaylist.getCurrentIndex() and checks it with AudioItem.areSame(servicePlaylist.getItem(filter), audioService.getCurrentItem()). That check asks the service's own list about its own index, so it nearly always passes. It says nothing about newPlaylist, yet the index is what gets applied to newPlaylist. Once the list is rebuilt, reordered or shortened, the same index can point at a different item or past the end. The fallback lookup in newPlaylist, by item and then by uri, only runs when the check fails.

The check should look at newPlaylist instead. It first needs newPlaylist.isValidIndex(filter), and only then compares newPlaylist.getItem(filter) with the current item, so getItem is never called on a bad index. Any mismatch falls through to the existing lookup. The comment needs rewording to match. The same block probably exists in the sibling radio activities and should get the same fix. A test should cover three cases: a reordered list where the playing item sits at another index, a shorter list where the old index is past the end, and an unchanged list where the index is still trusted.